The canvas dimension fields `AppCanvas.screenWidth` and `AppCanvas.screenHeight` are wordy and read inconsistently with the other canvas statics. Every screen, widget and test that sizes, clips or centres against the canvas should use the shorter names `width` and `height`, with no change in behaviour.

The about screen's paint sets a full-canvas clip, clears to black and centres each item horizontally at half the width. It starts the vertical position at half the height minus half the item count times `lineHeight`. All of this reads `AppCanvas.screenWidth` and `screenHeight`. Renaming the fields to `width` and `height` is purely mechanical here. The arithmetic, colours and anchor 17 stay exactly as they are. I rename the fields rather than adding aliases so that no two names can drift apart for the same value.

Every caller has to move in the same change or the build breaks. That includes `CharacterSlot`, `GridMenu`'s scroll and paint logic, `CharacterSelectScreen`'s sprite layout and the pointer coordinates in `MarkupScreensTest`. The same pass also renames `AppCanvas.frame` to `ticks` in `GridMenu`'s scroll arrow, so I need to search the whole project for any leftover references to all three old names. The existing tests, such as the bottom-right pointer press that should send "no", should keep passing with only the field names updated. That confirms the layout is unaffected.